Several imports in this class rename well-known library types to made-up local names: the AppCompat panel state, the AppCompat menu builder, and Lottie's network file extension. Anyone reading the menu callbacks or the cache-writing helpers sees `MenuTree`, `PanelState` or `FileFormat` and has to scroll up to learn which real type is meant. This makes the code harder to search, to compare with library documentation, and to review. Signatures and locals should use the types' real names, and behaviour must not change. The same cleanup is under way in other files of the project.

Right now the class imports `AppCompatDelegateImpl.PanelFeatureState` as `PanelState`, `androidx.appcompat.view.menu.MenuBuilder` as `MenuTree`, and `com.airbnb.lottie.network.FileExtension` as `FileFormat`. These aliases show up where they cost the most: in the parameter types of `updateMenuSelection`, `onMenuOpened`, `onMenuItemSelected` and `onMenuClosed`, in the `selectedItem` local inside `updateMenuSelection`, and in the `format` parameter of `writeToCache` and the companion's `cacheFileName`. None of the aliases avoids a name clash. They only rename. So a reader who knows AppCompat or Lottie cannot match these overrides to the library callbacks they implement without looking them up.

The fix is to import these three types under their own names and spell those names out at each use. A Kotlin import alias exists only at compile time. The JVM signatures of the overrides and of `writeToCache`/`cacheFileName` stay exactly as they are, so Java callers and the interfaces being implemented see no difference. The methods keep the same bodies. `cacheFileName` still strips `\W+` from the key before building the name, and the menu handlers cast `value` the same way as before.

I could introduce `typealias` declarations or make up clearer alias names. That only swaps one indirection for another. The library names are already descriptive and are what people search for, so using them directly is the simplest form. I am deliberately leaving the other aliases in this file alone for now: `CompatDelegate`, the two aliases of `O9.ContextHolder`, `DialogCallbacks`, `zabz` and the rest. Some of them may exist to tell apart two imports of the same class, and each needs its own look before it is changed. This pass is limited to the three aliases that plainly hide a library type in signatures or locals. The same kind of de-aliasing is happening in sibling files, for example to the Room `TableInfo` types, `SupportSQLiteDatabase`, `OutputStreamSink` and `AsyncTimeout`, so the style stays consistent.

The main edge case is shadowing. Before dropping an alias I need to confirm that nothing else visible in this file is already called `MenuBuilder`, `PanelFeatureState` or `FileExtension`, whether another import, a nested class or a same-package declaration. Otherwise the plain name would resolve to the wrong type. `PanelFeatureState` is a nested class. Importing it by its qualified path keeps the short name usable without going through `CompatDelegate`, which is still an alias for the outer `AppCompatDelegateImpl`. I also have to catch every use of the old alias names in this file. A leftover `MenuTree` or `FileFormat` would simply fail to compile, so the compiler will flag anything I miss.

Nothing outside this file should need to change because of these three imports, since aliases never leak across files. Other files that import the same library types under their own aliases are being handled on their own.

As for testing, the key check is that the module still compiles and that the four menu overrides still override their callback methods rather than silently becoming new overloads. Keeping the `override` modifier ensures that. A small unit test on `cacheFileName` should pin down that its output for a given key, extension and temp flag is unchanged. An instrumented check that menu open, close and selection still reach these handlers would round it out, though behaviour there cannot differ from a rename alone.